The new-arrival and promotion list screens have presenters that never receive event-bus events, so any subscriber methods in them never run. Those presenters should get events while their screen exists and stop getting them once the screen is destroyed, so no destroyed screen keeps reacting.

In NewArrivalActivity, setup registers the activity itself with MyEventBus, builds a GoodsPresenter, and then builds a NewArrivalPresenter. That presenter is never registered, so events meant for it go nowhere. PromotionListActivity has the same gap with PromotionListPresenter. The presenters probably gained subscriber methods in other files that are changing too, which is why they now need registering.

I'll register the presenter right after constructing it and before presenter.initHttp(). That way an event posted in reaction to the first request can't be missed. I'll unregister it in an overridden onDestroy. This keeps the bus from holding a reference to the presenter, which would keep the dead activity alive through its context. I'm keeping the registration in the activity rather than inside the presenter's constructor, because the activity owns the lifecycle. I still need to check how the activity's own registration is undone, and whether MyEventBus.unregister tolerates an object that isn't registered. A test should show that an event reaches the presenter while the screen is open and is ignored after it is destroyed.